The rift engine core block entity carries small bits of noise that hide what the code means and push readers to lean on comments. The constructor casts the registry holder's value to a wildcard block entity type that the superclass already accepts. Two fraction calculations cast both operands where one cast is enough. The saved resource list is read with a bare magic number for the compound tag type, and a comment has to explain it. This should be tidied so the behaviour stays exactly the same and the intent reads straight from the code, matching the rest of the mod.

The core block entity has a few spots where the code says more than it needs to. The constructor calls super with `(BlockEntityType<?>) RiftborneBlockEntities.RIFT_ENGINE_CORE.get()`, and a Javadoc line explains the cast. In the client orb update, `chargeFrac` is `1f - (float) jumpChargeLeftSynced / (float) jumpChargeTotalSynced`. In the heating branch, `rpmFrac` divides `(double) (fan.rpm() - minRpm)` by `(double) Math.max(1, fullRpm - minRpm)`. On load, `tag.getList("LoadedResources", 10)` needs a comment to say that 10 means compound.

None of this is wrong. It is just clutter. The holder's value is probably already typed so that it fits the `KineticBlockEntity` constructor, which takes the wildcard type, so the cast adds nothing. I still need to confirm that the registry field's generic type makes the bare call compile, and the build will tell me. That settles whether I can drop the cast and the `BlockEntityType` import. For the divisions, once the left operand is a float or a double, Java widens the right one on its own. Dropping the second cast therefore changes neither the result nor the precision. Integer division can't creep in, because the left cast stays in place. The existing guards also stay as they are: `jumpChargeTotalSynced > 0` before the division, and `Math.max(1, …)` in the denominator. The clamps to [0,1] stay too.

For the NBT read, `Tag.TAG_COMPOUND` is the named constant for compound id 10. Using it makes the old explanation redundant, so I'll trim the comment to the behaviour that still needs saying: only compound entries are read, and stacks that fail to parse or come out empty are dropped. That means adding the `net.minecraft.nbt.Tag` import. I'd rather use the vanilla constant than a local constant or a helper, because it is what readers already know. The same swap is going into the saved-data classes and the base block entity, which also moves from flag 3 to `Block.UPDATE_ALL`. Keeping one convention across the mod is the point.

Edge cases are few. The list type check must still ask for compound entries, so old saves load the same way. The `chargeFrac` value must still be 0 when the total is 0. The fan heating rate must still be 0 at or below `minRpm`, because the clamp catches the negative numerator. I'm not touching `ItemStack.parse` or the filter on empty stacks.

A test should pin behaviour rather than form. It should take a core with a saved `LoadedResources` list that holds valid stacks, an empty stack and a stack that fails to parse, round-trip it, and check that only the valid, non-empty stacks come back. For the fractions, a quick check that 30 ticks left of 120 gives 0.75, and that a zero total gives 0, keeps the arithmetic honest. Beyond that, a clean compile and the block entity registering and ticking in game are the real confirmation that removing the constructor cast was sound.